The Robolectric tests that start the app each repeat the same boilerplate. It resolves the package's launch intent and turns an intent's component class name into a running activity. This duplication makes the tests noisy and easy to get out of step. Starting the launcher and opening an intent's screen should each take one call.

Screens already has a helper that takes the next started activity from a screen and builds it. That helper asserts the activity is an expected class, so the caller has to know the class ahead of time. StartApp and StartTest each get the launch intent for the package by hand and then do Class.forName(...).asSubclass(Activity.class) with buildActivity(...).setup().get(). StartApp repeats that for the screen after the splash. The expected-class helper doesn't fit here, because StartApp only prints whatever screen comes next. So I'll add a generic open(Intent) that builds whatever class the intent names, plus launch(), which reads the application context's launch intent and passes it to open. Both throw ClassNotFoundException, like the inline code did.

Once those exist, I'll strip the unused Context, Intent, Robolectric and RuntimeEnvironment imports from the callers. An unused TypedValue import elsewhere can go too. If the launch intent is null, or the intent has no component, this still throws just as the old inline code did. The existing StartTest assertion that launch() yields SplashActivity already covers the new path.